The themes screen code spells out the gallery pack type by its full package path in several signatures, which makes the parameter lists of the themes body and the thumbnail composable noisy and hard to scan. These references should read as the plain type name, with no change to behaviour or to the public parameters.

Today ThemesBody declares `packs`, `onPack` and the default `thumb` slot with the fully qualified `net.ixleria.app.wallet.GalleryPack`. The private GalleryThumb does the same. Nothing is wrong functionally. The long path just crowds these signatures, especially the lambda types, and hides what the parameters actually are.

I am switching every occurrence to the simple name `GalleryPack` so the type reads the same everywhere in the file. For that to compile, the file needs an import of `net.ixleria.app.wallet.GalleryPack` unless it already sits in that package. I still need to check the header and add the import if it is missing. I also need to make sure no other `GalleryPack` in scope would make the short name ambiguous. Parameter names, defaults and order stay the same, so callers need no change. A normal build is enough to confirm it, and the existing screen tests should pass unchanged.